For a weekly (or other multi-day) khatm, the portion number shown partway through a period jumps ahead too early. For example, six days into a week it already shows a later portion. The number should stay on the current period's portion until the full period has passed, matching the weekly preview, so readers are assigned the right part.

At the moment the portion number is computed as db.getPeriodValue() times the day offset from pstart, divided by p, plus one. Here p is 7 for weekly and 1 otherwise. Because the multiplication comes first, integer division only truncates at the end. With a period value of 2, fifteen days in gives 30 / 7 = 4, so number is 5. More importantly, with 6 days in it gives 12 / 7 = 1, so number is 2, and the portion advances before the week is over. The weekly preview divides first, so the two disagree.

The fix is to take the whole number of elapsed periods first, (date offset − pstart offset) / p, then multiply by the period value and add one. For p = 1 the two orders give the same result. The number <= 0 branch for dates before the start still needs a look, because Java division truncates toward zero. A test should pin down day 6 → 1 and day 7 → 3 for period value 2, weekly.